The Chime presenter no longer builds against the code around it. The system tray manager's show-notification call, the interceptor selector, the notification lock and the plugin thread-state hook have all moved on, and the presenter still uses the old forms. It should work with the current APIs: it should accept any coroutine mutex as its notification lock, take a selector typed for thread interceptors, and show notifications through the tray manager. When a removal carries no reason, plugins should still receive a defined reason instead of nothing. Until this is fixed, the presenter cannot be built or used.

Right now ChimePresenterImpl takes a raw Lazy<CallbackSelector> for the system tray thread interceptor selector and a concrete MutexImpl as its notificationLock. In both places where it presents a thread, it calls systemTrayManager.showNotification with the named arguments chimePlatformThread and processingContext. When it forwards thread state updates, it passes removalInfo.removeReason straight through. Each of these has drifted from the types the presenter depends on, so the class no longer compiles.

The fixes follow the current signatures. CallbackSelector now takes a type parameter, and this selector picks among ThreadInterceptor callbacks. I already import ThreadInterceptor.DropReason, so I also import ThreadInterceptor itself and declare Lazy<CallbackSelector<ThreadInterceptor>>. For the lock, I switch to the kotlinx Mutex interface. MutexImpl is an internal implementation class, and depending on it forces callers to build that specific class. With the interface, the wiring can pass a plain Mutex(), which is also what other receivers in this area use. The showNotification parameters appear to be renamed to thread and context, so I update both call sites to pass chimeThread and context under the new names. Passing the arguments by position would compile too, but named arguments keep these calls readable and would break loudly if the names change again.

The removal path needs a real decision. ChimePlugin.onUpdateThreadStates declares removeReason as a non-null RemoveReason, while removalInfo.removeReason can probably be null. I could make the plugin parameter nullable, but then every plugin would have to handle null. I would rather fall back to RemoveReason.REMOVE_REASON_UNKNOWN at this one call site, so plugins always get a value and a missing reason is reported as unknown instead of being dropped. I still need to check that this call really goes to the plugin hook and that the enum constant exists under that name.

Other code has to match. The places that construct the presenter need to supply a Mutex and the typed selector, and test fakes probably need the same update. Tests should pin down three things: the presenter builds with a plain Mutex(), both presentation paths reach showNotification with the expected thread and context, and a removal with a null reason reaches plugins as REMOVE_REASON_UNKNOWN while a removal with a real reason passes it through unchanged.